The browser UI manager still calls Java-style accessors, setSelectedPosition(...) on the thumbnail adapter and getEvents() on the status event. Now that those classes are in Kotlin, it should use plain property syntax so the code reads idiomatically and stays consistent with them. Behaviour must not change.

Two spots in BrowserNewUiManager still use getter and setter calls. When jumping to an image in another group, it stores the selection on currentThumbFeIndex through setSelectedPosition(imageIndex), then calls slideViewPager.setCurrentItem(groupIndex, true). The status handler iterates event.getEvents(). With the adapter and the event class probably now exposing selectedPosition and events as Kotlin properties, I switch to assigning selectedPosition and reading events. Those are the same accessors under the hood, so behaviour should not change. I still need to check that the property setter has no side effects the old method lacked.

I keep the ordering exactly as is: the selection is assigned before the animated scroll, so a holder bound mid-animation still sees it. I also leave the odd loop alone. Each holder receives the whole event once per entry in events, as the comment notes. Changing that would be a separate fix. Existing tests for scroll selection and status dispatch should pass unchanged, and a compile is the main check.